The My Downloads screen never updates while downloads run. Status and progress stay frozen, and items cancelled elsewhere stay in the list until the screen is reopened. Deleting a download also removes that movie from the user's favorites, which is unrelated and unexpected. The list should follow the download service live. Deleting a download should clear only that movie's download and history record and leave favorites alone.

In `MyDownloadActivity`, `onCreate` registers `downloadReceiver` with `new IntentFilter("")`. An empty action matches nothing the download side sends, so the receiver never fires. The downloader broadcasts `DownloadManager.ACTION_NOTIFY` with `TaskId`, `Status`, `FinishedCount` and `TotalCount` extras, which is what the list needs for live updates. I'll build the filter from that constant rather than copying the string, so the sender and the receiver can't drift apart again. That means importing `DownloadManager` next to `DownloadManager2`.

The delete path calls `DownloadServiceHelper.service.delete`, then `adapter.removeTask`. When the task has a movie id, it also calls `FavoriteManager.removeMovie`, which is the wrong store. I'll route that movie id to `deleteHistoryFromDB` and drop the `FavoriteManager` import; that helper probably still needs a check that it deletes the right record. The `TextUtils.isEmpty` guard and the `Integer.valueOf` parse stay as they are. A non-numeric id would throw outside the `RemoteException` catch, so that needs a look. Tests should show that a broadcast on this action updates the matching row, that a cancelled status removes it, and that deleting a download leaves favorites untouched.